The logic that finds the first dropped prize and the floor block under it lives privately in PartyTest. ReloadTest writes the same logic out again inline. The two copies can drift apart. Any test that extends ServerTest should be able to reuse this logic without copying it.

PartyTest currently keeps two private fields, prize and under, plus a private firstDrop() helper. The helper casts the first entity in console.server.world.entities to an Item. It then builds the "block X 64 Z" console line from that item's block coordinates. ReloadTest declares local prize and under variables and computes them with the exact same two expressions. Because the helper is private to PartyTest, ReloadTest cannot call it, and that is why the code is duplicated.

I'm moving the fields and firstDrop() up into the shared ServerTest base as package-private members. I'm choosing this over a static utility that returns a pair because both tests already use these values as plain fields and locals. The base class also already holds shared setup and helpers such as run and data. After the move, PartyTest drops its copies and its Item import, since it no longer names Item directly. ReloadTest calls firstDrop() and drops its own Item import, and ServerTest gains that import instead. The existing assertions in both tests should keep passing unchanged.